Two things misbehave in the in-app web view screen. When the remote config for the interstitial auto-load delay is zero or negative, the timer is meant to be off, but the ad load fires right away instead. Also, long-pressing an ordinary text link shows no menu; only image hits offer "open in new tab". Both should work as intended: a zero or negative delay means no auto-load, and text links get the same long-press menu.

In `scheduleInterstitialLoad`, a `delayMinutes` of zero or less is replaced with `Long.MAX_VALUE`, on the idea that an endless delay disables the timer. The delay is probably converted to milliseconds and added to the uptime before posting. That arithmetic overflows, so the task ends up due at once instead of never. I could clamp to some large finite value, but then I'd be choosing an arbitrary cap. Returning early so nothing is posted states "disabled" directly and avoids the arithmetic. I'll update the comment so nobody brings back the sentinel.

In the context-menu setup, the check lets through only hit types 5 and 8, which are IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. A plain text link reports SRC_ANCHOR_TYPE (7), so it returns before any menu item is added. That is the wrong outcome for the most common kind of link. Adding 7 to the allowed types is enough; the empty-URL guard above it stays as it is. A test should give the web view a SRC_ANCHOR_TYPE hit with a real link, build the context menu, and check that the link items appear. Ideally another test checks that a zero delay config posts no interstitial load.